Batman's martial arts combo only counts swings of the arm. A player hit that actually lands does not add to the combo, so the combo_hits count and its timer do not reflect real fighting. Landing a hit on another entity should count as a combo hit and keep the combo alive, just as a swing does.

Today the combo is counted only when the client sends the COMBO_HIT packet on a swing. The JL1 receiver checks for martial_arts, increases combo_hits by one on the armor stack and sets a cooldown of 20. Damage dealt by the player on the server never touches the combo. I want to move that counting into a single countHit method on AbilityMartialArts. The packet receiver and a ServerLivingEntityEvents.ALLOW_DAMAGE hook can both call it when the damage source type is "player" and the attacker is a class_1657. Keeping it in one place means the ability check and the cooldown reset stay the same for both paths. The hook has to return true so it never cancels damage.

The test swings twice and expects 2. It waits 15 ticks, has a server-side "victim" player take damage from mod.player, and expects 3. It waits 15 more ticks and still expects 3, which shows the hit reset the timer. After another 20 ticks it expects 0. That victim is why class_3222 is needed.